Several Java view models and observers start coroutines through Kotlin's default-arguments helper, passing an unexplained numeric mask and null placeholders, and cast the continuation to a raw type. The calls are hard to read and rely on a detail of how Kotlin defaults are encoded. I want every launch to state its context and start mode explicitly and pass the continuation without a cast. Which dispatcher is used, when each coroutine starts and what it does must stay the same.

Today `retrieveCityInfo` and the reverse-geocode method in this view model call `BuildersKt.launch$default` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, a null for the start argument, the lambda, the mask 2 and a trailing null. They also cast `continuation` to raw `Continuation` before passing it to the helpers in `FirstAddressDetailEditViewModelKt`. The mask means "use the default for the start parameter." A reader has to know that encoding to see what runs. The raw cast hides the real continuation type and probably produces unchecked warnings.

I will call `BuildersKt.launch` with all four arguments and pass `CoroutineStart.DEFAULT`, which is the value the mask was filling in. The scope, the main dispatcher and the helper arguments stay as they are, so behaviour should not change. The `addressSaved.setValue` that runs before the launch keeps its place. With the lambda typed as `launch` expects, the cast can go, along with the `Continuation` import, and `CoroutineStart` gets imported instead. I still need to check that each helper's continuation parameter accepts the lambda's typed continuation. The same pattern appears in the other address view models and the list observer. `BarcodeScannerViewModel` uses mask 3, which means the context was also defaulted, so there I pass `EmptyCoroutineContext.INSTANCE` to keep `viewModelScope`'s own context. A test should pin down that each job still runs on the main dispatcher, starts immediately, and that observers see the pending intent before any result.